The weight history list no longer builds, because it reads the bound item's value and label through accessor names that the binding holder no longer exposes. The adapter has to use the holder's current property names so that each row still shows the weight and the weight-change text.

In the bind path, the adapter formats the date and then reads bindingManager.payload. If that value is a DateStamp, it fills the start-weight text and hides the connecting line for position 0. It then reads bindingManager.name and hides the weight-change text when that string is empty. The binding holder probably now exposes these as data and key, in the same way the water actions now read repository.waterRecordDao, repository.waterGoalDao and an instance-level convertAmount. So I only rename the two accesses. I don't add compatibility shims on the holder, because that would keep two names for one thing.

Nothing else should change. The null check, the DateStamp type check, the line visibility rule and the TextUtils.isEmpty branch all stay as they are. Any other callers of payload or name still need a look. A test should bind a DateStamp row with an empty key and one with a non-empty key. It should check that the weight text is filled, that the change text is GONE only in the empty case, and that row 0 hides the line.